ActionClickListener no longer compiles against the current codebase. The account dialog and game-select holder now live in different packages. IxraRixController no longer exposes the view the reconnect panel was looked up from. The game-select holder's row type and its clickable view have changed. ThumbnailErrorSheet's listener can now be null. The dispatcher should build again and keep its existing behaviour for each action id: toggle the reconnect panel, forward the game-row click, and notify the thumbnail retry listener before the sheet is dismissed.

ActionClickListener switches on actionId and casts target to a concrete type for each case. Some of those types have moved or changed shape. AccountDialog now comes from app.accounts and GameSelectHolder from app.elverel, so the old account and gameselect imports no longer resolve. In case 13 the controller no longer has overlayView, so I look up stream_reconnect_panel from the controller's view instead. I should probably check that the panel is in that hierarchy, or findViewById will return null and togglePanel will get null.

Case 17 casts to GameSelectHolder.ViewHolder and calls performClick on selectView. Neither exists now. The row type is GameRow, so I cast to that and call performClick on itemView. The comment says the forward exists so both views run selectView's handler. I still need to check that GameRow's click handler sits on itemView, or the forwarded click does nothing. If it does, I'll reword the comment so it doesn't name a view that no longer exists. Case 19 must keep its order: notify the listener, then dismiss. Because listener is nullable now, a safe call is the simplest fit. With no listener the sheet still dismisses and nothing throws.

Other dispatcher classes are being updated the same way, so I stay within this file. The case bodies should change only as much as compiling requires. A test should confirm that action 17 reaches the row's click handler, that action 13 toggles the reconnect panel, and that action 19 dismisses the sheet both with and without a listener.